Annulling a doctor's commission invoice from the cancel form can leave the books in a half-done state. If a save fails partway, the reversal may already be stored while the original, the commission logs or the invoice lines are not. The reversal's single line is also priced from the grand total, tax included, so it does not mirror the original's net amount and quantity. An original without a description gets "null" in the cross-reference text. Messages are translated once for everyone, not per session language. Annulment should be all-or-nothing, with a reversal that exactly offsets the original.

Right now annulComission builds the original MInvoice with a null transaction name. It marks it with the translated annulled status and DOCACTION_None, and calls createInvoiceNegative, which saves a reversal, also with null. It then saves the original, deactivates each MSmjLogComission row and marks each source MInvoiceLine with "C" in commissionprocessed. Every one of those saves commits on its own. When the original's save fails, the code shows msgAnnulFail and throws, but the reversal is already in the database. A failed log or line save throws after earlier rows are already changed. That is the half-annulled state I need to get rid of.

The fix I want is one Trx for the whole annulment, created with Trx.createTrxName. The original, the log rows and the invoice lines all load with trx.getTrxName(). Inside createInvoiceNegative, the reversal header, the source line it reads and the new line use invoice.get_TrxName(), so they follow whatever transaction the original carries without a new parameter. I commit once after the loop and close in a finally block, so any throw ends in a rollback when the transaction closes. The success or unmark messages come after the commit, so they only describe work that is really stored. Anything else in createInvoiceNegative that loads or saves a PO still needs a look, to make sure nothing slips back to a null transaction.

The reversal line is the second problem. It takes Price as the negated grand total while PriceActual, PriceList, PriceEntered and PriceLimit are the positive grand total. Qty is 1, but QtyEntered and QtyInvoiced are the negated quantities of the source line. So quantities and prices disagree whenever the source quantity is not 1, and tax gets folded into the price. I'd rather have the line stand for the whole original: quantity -1 on QtyEntered, Qty and QtyInvoiced, every price field equal to getTotalLines, LineNetAmt the negated total lines, and LineTotalAmt the negated grand total, tax included. With total lines of 80 and a grand total of 96, the reversal line should show -80 net, -96 total, -1 quantity and 80 actual price.

Descriptions are a smaller edge. Both annulComission and createInvoiceNegative concatenate getDescription() directly, so a missing description produces "null | {...". Falling back to an empty string there keeps the " | {<no><-)" and " | {-><no>)" cross-references clean.

The translated strings (dateInformation, msgAnnulFail, msgAnnulSuccess and the rest) are static finals, resolved once at class load against whichever context happened to be current. Making them instance finals means each form instance translates against its own session. The vendor commission form has the same pattern with its SysConfig-driven IDs and messages, and it is being changed the same way. Nothing in this class seems to need them static.

For tests, the integration scenario should set the invoice's GrandTotal apart from its TotalLines, for example 96 against 80. It should then assert the listed amount, the reversal header's TotalLines and GrandTotal, and on the single reversal line the LineNetAmt, LineTotalAmt, QtyEntered, QtyInvoiced and PriceActual. It should also check the VO status, Reversal_ID and the two descriptions still hold. A case where a log or line save fails would ideally prove that no reversal row and no status change survive.